Service lookups through getServices().find(...) are cluttered with explicit casts to StudioService, ServerService and similar types across dialogs, palette items and property sources. Remove these redundant casts so call sites are cleaner, type-checked and free of unchecked-looking noise, with no behavior change.

Right now finish() in ProjectDeployDialog fetches StudioService and ServerService with getServices().find(X.class) and then casts the result, as if find returned Object. The same pattern repeats in the script restore dialogs, ScriptPropertyConfigDialog, ModuleOperationPaletteItem and the property sources. I'm working on the assumption that find is already, or is being made, generic in the class argument so it returns the requested type; once that holds, every cast is redundant noise and can simply go. This is what I'm relying on, not something I've confirmed, so I still need to check the Services signature before dropping the casts.

I'd rather remove the casts than add helper accessors per service type, because the class-literal argument already carries the type. Nothing about null handling changes: a missing service still yields null, and callers like launchCellEditorInternalFrame keep their null check. Other callers elsewhere also need the same cleanup, and propertyMap.get in ModuleOperationPropertySource probably needs a typed map declaration for its cast to drop. The real test is that everything compiles without casts and the deploy confirmation flow behaves as before.